The same shared helpers (DataCallback, FilterChangedListener, DialogHelper, EdgeToEdgeHelper) are imported from many different packages across the app, and those paths don't line up. The edit-vehicle-group fragment and its siblings should all import each helper from one agreed package, so that every caller refers to the same class.

Right now EditVehicleGroupFragment pulls DialogHelper from app.ui.dialog, EdgeToEdgeHelper from app.ui.window, and DataCallback and FilterChangedListener from web. Other fragments, adapters and view models get those same names from app.callbacks, app.callback, listener, listeners, app.data, helper, edge, app.ui.edge and other paths. The helpers are moving to single homes: callback for the two callback types, dialog for DialogHelper, and display for EdgeToEdgeHelper. Every importer has to point at those homes or it won't compile.

The fragment needs no logic changes, only new import lines. The rest, such as ErrorDialogHelper in app.ui.dialog, LoadingEventListener in web, and NavigationHelper in ui, stay as they are. I still need to check that the classes in the new packages keep the same signatures the fragment calls. I also need to search the whole project for leftover imports of the old paths. The real test is whether the project compiles, and whether a quick smoke test of the vehicle-group edit screen confirms that its dialogs and edge-to-edge insets still work.